Several views and activities hardcode opaque colours as raw ARGB hex literals such as 0xffffffff. These are hard to read at a glance and inconsistent with places that already use named framework colours. Replace them with named colours so intent is clear, without changing what renders.

In FavoritePointActivity, the empty-state setup hides the error icon and takes the parent of errorLayout's content view. It paints that parent with 0xffffffff, then adjusts the content view's RelativeLayout rules. The literal is opaque white, and android.graphics.Color.WHITE has exactly that value, so switching to the constant changes nothing at runtime. The only other edit needed in this file is importing android.graphics.Color.

I prefer the framework constant over a colour resource lookup like UIUtils.getColor(R.color.white). The resource route could drift if someone later retheme that resource, and it adds a lookup. The constant is a pure rename of the same int. The same sweep applies to the other hex literals in the project. Where a file lacks the import, it needs one. A test only needs to confirm the empty layout's background is still opaque white, and a compile check covers the import.